In several RecyclerView adapters, including SortListAdapter, onCreateViewHolder builds a ViewHolder, assigns it to a temporary local, and returns it on the next line. Lint flags this as a redundant local variable. Clean it up across these adapters so the code is tidier and the warnings go away, with behaviour unchanged.

In SortListAdapter.onCreateViewHolder, both the TYPE_LINE branch and the else branch inflate the same extension_sort_item_layout. Each then builds a ViewHolder with the inflated view and mItemClickListener, stores it in a local vh, and returns it. The local adds nothing. I'll return the new ViewHolder directly in each branch. Since mItemClickListener is read at the moment the holder is created, exactly as before, when listener capture happens is unchanged.

The two branches are now identical, so merging them is tempting. I'm leaving them apart, because the comment says single-line and double-line rows share one layout, and keeping the split leaves room for them to differ later. ExtensionShopAdapter, ShopSelectAdapter, ExtensionMainAdapter, ExtensionProductAdapter and ExtensionAdapter have the same pattern and get the same edit, keeping ExtensionAdapter's comment about listener capture. No new test is needed. Existing adapter behaviour, a holder per view type with its click listener wired, should be unaffected.